Several comments in the game board canvas describe the code wrongly. The save-record comment names a field the record does not hold. The gem-take comment calls a positive segment count a death, though the code only queues growth. Another comment makes a type claim about the A-gem counter. Future work on saving and growth depends on these notes being true, so they should match the code.

This is comments only; no behaviour changes. When an A gem is taken with segmentCount above 0, the code sets growPending to true, so "turns a take into a death" is simply false. The else branch queues the first segment and copies the current direction into spawnDirection. The old text also said "direction direction", which I tidy while rewriting it. For the save record, the second array written after doorGemTypeB is probably the MIDlet's values array, not anything called roomMarkers. The Exit test round-trips midlet.values alongside foodY and the rest through loadState, so I name values there. The comment also says yellowLeft is a byte. I still need to check that against its declaration. Whatever the type, the point that matters is that it is only decremented and can reach -1, which skips the cleanup. So I keep that and drop the type claim.

Nothing else has to change. The new save and game tests already fix the stored field order and the take behaviour, so no extra test is needed for comment edits.